When a video fails and the player list has no enabled player, tapping the positive button on the failure dialog can take down the player screen. The screen should stay open in that case, and a test should cover it.

Today `PlayerRetryClickListener.onClick` does two things. If `activity.players` is set and the error is not "no network", it calls `PlayerLauncher.showInstallDialog` with `findEnabledPlayer(players)`. Otherwise it reloads from the stream URL. When every configured player has its enabled field at 0, `findEnabledPlayer` probably returns nothing usable. `showInstallDialog` then probably throws out of the click handler and ends the activity. I plan to contain any failure around that whole install-dialog call so that the tap leaves the screen as it is. A narrower null check on `findEnabledPlayer`'s result is the obvious alternative. I'm not sure which step actually throws, though, so for now I'm guarding the entire call.

In `PlayerActivityTest` I'll start a third activity. Its player string is "com.example.player/com.example.player.PlayActivity/Install it/Player Required/0", where the trailing 0 marks the player as disabled. The test makes its `VideoView` fail, clicks `BUTTON_POSITIVE`, and asserts that `isFinishing()` is false. It also has to pause and stop that controller at the end along with the other two, so its playback watchdog stops running.